The navigation drawer code configures the support action bar with bare integers such as 7, 2, 10, 15 and 6 passed to setDisplayOptions. Nobody reading it can tell which bits mean logo, home, home-as-up or title without looking up the values, so it is easy to break the home/up indicator or the title by accident. The same numbers appear in the other NavBarAdapter and in NavigationActivity. I want every one of these calls written in terms of the named ActionBar display flags, with exactly the same on-screen behaviour as today.

Right now this NavBarAdapter sets the action bar display in five places using raw numbers. When the drawer is hidden, or the activity is a HelperBase, it clears a mask of 7. Other AppCompatActivity instances get 2 within that mask. When the menu is built it sets 10 within a mask of 15, and it clears the mask of 7 again if disabledItemIds ends with "_*". When the drawer is set up it sets 6 within a mask of 6. These work, but only if you know the bit layout of the ActionBar display options.

Those values map cleanly to the support ActionBar constants. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. So 7 is logo, home and home-as-up together, 10 is home plus title, 15 is those three plus title, and 6 is home plus home-as-up. I will write each argument as an OR of the named flags that gives the same integer, so the compiled values and the runtime behaviour stay the same. A wrapper helper or a local constant would hide the meaning again one level down, so I am inlining the flag expressions at each call.

The main thing to watch is not to "tidy up" the masks. The drawer-setup call uses a mask of 6, not 7, so it leaves DISPLAY_USE_LOGO alone. Widening it would change whether the logo shows. The same goes for the menu-build call, whose mask includes the title bit while the others do not. Every value and mask must come out numerically identical.

The other NavBarAdapter, which extends ShadowExpandableAdapter and checks for SupportBase, has the same five calls with the same numbers. NavigationActivity sets 6 within 7. I am converting all of them together so the codebase reads consistently.

A test could use an activity with a support action bar and check getDisplayOptions after each path. It should confirm that the hidden-drawer path clears logo, home and up; that the menu-build path leaves home and title set; and that drawer setup turns on home and up without touching the logo bit.